Frame loading still hands its progress callback through the old `callbacks` package's `ViewModelCallback`, which the project is moving away from in favour of the frame dispatch mechanism. Loading should report through the frame dispatch path instead, so every frame-related callback goes through one place.

Right now `LoadFrameCoroutine` takes the frame id from `viewModel.frame`, falling back to an empty string, and builds a `ViewModelCallback(viewModel, 10)`. It passes that callback into `FrameMediaLoader` and runs the loader on `Dispatchers.IO` via `withContext`, suspending until it finishes. The only thing that needs to move is the callback. The call site and the second argument of 10 stay the same, and I build a `DispatchFunction` from `frame.dispatch` with the same view model and value.

The swap only works if `DispatchFunction` takes the same constructor arguments and is accepted by `FrameMediaLoader` wherever it currently expects the old callback. I still need to check that, and probably adjust the loader's parameter type in its own file. I also want to know what the 10 means for the new type, since the name doesn't say.

Other places that still import `callbacks.ViewModelCallback` probably need the same change. A test should confirm that loading a frame still delivers updates to the view model. It should also cover the case where `frame` is null and the id is empty.